MainActivity carries several misleading local and field names that make it hard to follow. The field holding the panel fragment is called whiteboardCallback even though it is a PanelFragment. The onKeyDown result is called flag. A room-name list is called list2. Two receivers each build an Intent called intent2. The upload builds a multipart request body but calls it response. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and this matters so future edits to back handling, receivers and upload are less error-prone.

The activity keeps a PanelFragment in a field named whiteboardCallback, next to a separate whiteboardFragment field of type WhiteboardFragment. The fragment hands it over in onPanelFragmentAttached, and onBackPressed later asks it isShowing(). When that returns true, the activity pops the fragment back stack instead of leaving. The name suggests a callback interface, or something tied to the whiteboard fragment, so a reader of onBackPressed can easily think the check is about the whiteboard. The field and the parameter of onPanelFragmentAttached should both be called panelFragment. Then the assignment reads as this.panelFragment = panelFragment, and the back logic plainly says it is asking the panel.

The other names are plain leftovers. In onKeyDown, flag holds whether the key was handled, so handled says that directly. In the setup code, list2 collects room names, starting with the sample board title, so roomNames fits. The annotation receiver and the about receiver each build an Intent called intent2, which also reads badly beside the onReceive parameter intent. Naming them annotationIntent and aboutIntent makes the target clear. In the upload method, the MultipartBody named response is the request body passed to post(). With that name, a reader could mix it up with the Response the enqueue callback receives, so requestBody is the honest name.

I'm keeping this a pure rename, limited to identifiers that are private fields or locals, plus one parameter name. The method signature of onPanelFragmentAttached keeps its type and name. Only the parameter identifier changes, so whatever interface declares it is unaffected. That interface probably lives in the fragment code, and Java does not tie parameter names to the interface. I'm leaving the redundant inner null check in onBackPressed as it is. It repeats the outer condition and could be dropped, but that is a separate tidy-up, and I want this change to carry no logic edits at all.

The one hazard with a rename like this is shadowing. In onPanelFragmentAttached the parameter now has the same name as the field, so the this. qualifier on the left side of the assignment is essential. It was already there, and I keep it. I also need to confirm that no other reference to whiteboardCallback remains in the class. Any leftover would fail to compile rather than silently misbehave, which is reassuring. The new local names must not collide with existing names in their scopes. The receivers' onReceive already has context and intent, and the upload method has request and client. None of the new names clash with those.

The comments near these spots describe behaviour, not names, so they stay accurate. The log tag text and the Chinese strings are untouched. Nothing outside this file refers to private fields or locals, so no other file needs editing.

For testing, behaviour should be identical. Back while the panel reports showing should pop the back stack and keep the activity. Back otherwise should follow the else branch unchanged. The annotation broadcast should still start the annotation activity in a new task and finish this one. The about broadcast should still open the about screen. The image upload should still post the same multipart form to the same URL. A clean compile is the main guard here.